Our Robolectric tests each write their own small PNG fixtures. SplashTest has a private helper for this, and ToolsTest repeats the bitmap-compress code inline. We want one shared way for tests to put a test image on the fake server or in the phone's cache, so the fixtures stay consistent and the tests stay short.

SplashTest holds a private png(File) that makes the parent directories, then compresses a blank 20×30 ARGB_8888 bitmap into the file. ToolsTest does nearly the same thing in its loop: it builds 8×8 icons in folders made with server.newFolder and opens a FileOutputStream on each. The two copies differ only in size and in how the folder is created. Phone is already the shared test helper that both classes use, for Phone.CACHE, Phone.offline and Phone.reset, so a static png(File) belongs there next to its other utilities. Keeping the mkdirs call inside the helper lets ToolsTest drop newFolder and pass a path under server.getRoot().

I declare the helper as throwing IOException, not Exception, because only file I/O can fail. The callers already declare throws Exception, so they need no change. Once the copies are gone, SplashTest and ToolsTest no longer use their Bitmap and FileOutputStream imports, and those imports should go. The ToolsTest icons grow from 8×8 to 20×30, which probably does not matter because the test only checks that icons appear. That test should still show the icons and cache them. SettingsTest is a separate tidy-up that pulls its repeated "open settings" steps into a settings() helper.